The start tool that launches the app the way its host would (tools/start.sh, fed by -Dstart.clicks) can tap views by id and type text, but it has no way to switch tabs on the desktop screen. Screens behind a tab other than the first cannot be reached, printed or captured. A step should be able to name a tab by its tag and have that tab selected, just as tapping its indicator would.

Today each step in start.clicks is split on "=". Its first part is looked up as a resource id with getIdentifier. Two parts mean a type into that view. Otherwise a non-empty step is a click on the id, followed by follow() to pick up any new activity. A tab tag such as DeskTopActivity's CONTENT_TAG_* constants is not a resource id, so getIdentifier returns 0 and the step ends up clicking nothing useful. I can add a branch for exactly that case: the id resolves to 0 and the current activity has an android.R.id.tabhost. Then I cast that view to TabHost, call setCurrentTabByTag(step) and idle so the new tab's content settles.

Checking the id for 0 first means real ids always stay clicks, so existing steps keep working. Requiring the tabhost keeps an unknown name on other screens on the old path. Switching a tab does not start an activity, so there is nothing to follow. The class comment has to describe the new step form. The tests probably select tabs by tag in the same way; AccountTest's deskTab("CONTENT_TAG_MANAGE") is a comparable helper.